The square list parser and its response still use the old SquareList bean. The square item type is now SquareBean, so the parsed list and the response field should use SquareBean. Then the square screens get items of the type they expect, and the code compiles.

SquareListParser reads the servKindList array into jsonArray_one. It then calls JSON.parseArray on that array's text with SquareList.class and stores the result in squareListResponse.list. The square bean is now SquareBean, and SquareListResponse.list is declared as List<SquareBean>. So the parser has to change its import and the parseArray target class, or the assignment no longer type-checks. I could keep SquareList and adapt each item, but that leaves two types for the same item, so I'll use SquareBean everywhere instead.

The existing edge case stays as it is. When servKindList is missing, jsonArray_one is null and toJSONString throws. The empty catch then leaves list unset while errCode and msg are kept. SquareBean's field names probably need to match the JSON keys that SquareList matched, and that still needs a look. Any other users of SquareList should be checked too. A test should parse a sample reply and check that list holds SquareBean items with their fields filled. It should also check that a reply without servKindList leaves list null but keeps errCode and msg.